The user module's screens get their resource ids through a hand-kept UserResource holder, which has nested classes such as StringId, LayoutId, DrawableId, ViewId and IdRes. This layer duplicates what Android already generates, and it has to be updated by hand whenever a resource is added. The screens should reference the module's generated resource class directly.

Today UserAgreementFragment returns its title, layout and back-arrow drawable through UserResource.StringId, LayoutId and DrawableId. It looks up its text view through ViewId.user_agreement_text. The sibling fragments and activities do the same. Some use the nested-class imports and others go through UserResource.IdRes. This indirection probably only mirrors values already in com.belderix.schedule.user.R, so I am switching every reference to R.string, R.layout, R.drawable and R.id. The resource names stay exactly as they are, including the odd "adbout" spelling. Renaming them would also touch XML and strings, which is beyond this cleanup.

The fragment's behaviour should be identical: the same title, layout, left image and view. The import of the four nested classes collapses into a single import of R. The other user screens need the same edit, and I still have to check whether anything else still reads UserResource before that holder can go. The key check is that every id exists in R under the same name, for example user_agreement_text and theme_left_back. The module compiling and each screen inflating its layout with the right title is what matters.